The screens that show a row of category tabs over a pager each use their own copy of the tab adapter and tab item model. The copies live in different packages and name the same hooks differently: title setup, selected and deselected styling, tab clicks and icon visibility. This bill list screen still uses the older navigator variant. I want every tab screen to share one adapter and one item model with one set of hook names, so a fix to tab behaviour reaches all of them at once. Each screen should look and act exactly as it does now.

Right now this activity builds its tab titles as TabTitleItem objects and hands them to an anonymous TabNavigatorAdapter from the tab.navigator package. It overrides initTitleTextView to set a 15sp title size, and onTitleSelected and onTitleDeselected to switch the text colour. Other screens do the same job with other copies. FragmentLinkage uses a DictTabAdapter from tab.adapter with onTabSelected, onTabClick and setShowIcon. LinkageMainActivity uses one from common.tab. The statistics screen overrides initTitleText and calls getLineIndicator. The copies have drifted apart, so any fix has to be repeated, and every screen needs its own set of method names.

I am moving every caller onto one DictTabAdapter and TabItem in a single indicator.tab package, with the hooks named initTitleView, onSelected, onDeselected, selectTab and setIconVisible. I could keep the old class names as thin subclasses or aliases over the shared one. That would leave several entry points with different method names, which is the confusion I want to remove. So in this file I change the imports, use TabItem in the list and constructor calls, and rename the three overrides. The @Override annotations help here. If any hook name does not match the shared adapter, compilation fails and nothing silently stops styling the tabs.

A few details need care. The shared constructor must accept the same layout, background drawable, ViewPager2 and item list. TabItem must take the same three arguments, two -1 placeholders and the title. Elsewhere the adapter is used as DictTabAdapter<TabItem>, but here it is a raw type. That probably only produces an unchecked warning, though I should confirm it compiles cleanly. The loop that fills dictList and the tab list stays as it is. So does the "All" tab inserted at index 0, which puts page i on dictList[i - 1], and the pager adapter and navigator wiring.

The same migration applies to CollectionBillsMainListActivityV2, the statistics screen, FragmentLinkage and LinkageMainActivity. In those, onTabClick becomes selectTab, setShowIcon becomes setIconVisible and getLineIndicator becomes getIndicator. Once nothing imports tab.navigator, tab.adapter or common.tab any more, those copies can go, but I still need to search for remaining references first. To verify, I would open this screen and check three things: "All" is the first tab followed by the array entries in order, the selected tab uses textDefault_10 while the others use textDefault999, and tapping or swiping a tab moves the pager to the matching page.